If the screen rotates while the scan is running, the destroyed scan activity goes on with its loading chain alongside the new one. The result can be a second launch of the installed-apps screen or a doubled update list. A scan should end in exactly one hand-off, whatever the rotation.

In ScanActivity each loading task starts the next only after it posts its result. Nothing checks whether the activity is still alive. After a recreate, the old instance keeps walking stringList while the new instance starts its own scan from onCreate. Both chains can reach the end and start InstalledActivity, and probably both append to the static updateList. The simplest fix is to stop the old chain at the top of the step, before it loads the next package, once isDestroyed() is true. The new activity does the full scan anyway, so nothing is lost. I prefer this to carrying progress across recreation, which would mean saved state or a retained object for little gain.

The test helper rotateWhileLoading assumes a progress dialog exists when it recreates. If ShadowDialog returns no latest dialog, it would throw on a null dialog, so it needs a null check. ScanTest should build the activity through that helper and wait for isFinishing. It should then check that the first started intent targets InstalledActivity and that no second intent follows. It must also check that updateList holds exactly the two expected packages.